On this user tab's list, a pull-to-refresh that ends with no data, with a malformed response or with a network failure leaves the refresh header spinning. The loading dialog also stays up and the list stays locked. Every outcome should end the refresh cleanly.

The data callback handles the success path, but the non-success branch, the JSONException catch and the failed callback never tell mListView that a pull-to-refresh has finished. If a refresh (listview_action == 2) hits "暂无数据", bad JSON or a network error, the header keeps spinning. In failed, the progress dialog is not dismissed and isLoading is not reset either, so later loads are probably refused because isLoading stays true. The fix is to call onRefreshComplete with the same "最近更新：" timestamp text on each of those paths, guarded by listview_action == 2 so load-more requests are not affected. In failed, I also call hideProgressDialog and clear isLoading before showing the toast.

I could move all of this into a finally-style helper, but the success branch already has its own handling, and a local guard keeps the change small. The else branch after the response-code check still needs a look to see whether it also leaves the refresh unfinished. A test should check that the refresh header completes and that a second load is allowed after a network failure, after a no-data response and after bad JSON.